The tool controllers derived from PregnancyToolBaseController read the role mode and login state through the numbered getRoleMode2 and isLogined2 helpers. Those calls should use the plain getRoleMode, isLogined and jumpToLogin accessors instead, so the base class offers one consistent way to reach them.

In this ToolsStaticController the click or exposure statistic puts String.valueOf(getRoleMode2()) into the "pregnancy_mode" parameter sent to "/bi_tools". The exposureTips network task passes isLogined2() to reportTips. The same numbered helpers show up in ToolJumperUtil, ToolJumpHandler, HomeTodayKnowledgeController and the other ToolsStaticController, along with jumpToLogin2. Some of these switch on the role mode, fill in "mode", or gate baby-growth behind the login check. I am moving every caller to getRoleMode, isLogined and jumpToLogin together so no subclass is left on the old names.

Here the change is a direct substitution. The parameter keys, the action and position values, and the reportTips arguments stay as they are. I still need to check that the unnumbered methods exist on PregnancyToolBaseController and return the same role-mode integers (the switches test case 1 for 备孕) and the same login boolean. Once I confirm that, I can search the project for leftover callers and then drop the numbered variants. A test should check that "pregnancy_mode" and the reportTips login flag match getRoleMode() and isLogined().